The conversation list no longer builds against the updated network, config and navigation APIs. Conversation fetches now return a paged result instead of a plain list, and single-conversation fetches return raw data instead of a ready-built conversation. App config values and the current fragment are now read as properties. Paging also needs fixing: it currently reports only how many conversations came back, so it guesses when to stop. It should use the server's own signal for whether more pages exist. The list, search and realtime "missing conversation" handling should keep working as before.

Right now the conversation paging call asks `AppConfig.getConversationPageSize()` for the page size. It treats the success payload as a list: it spreads it into `addConversations` and completes the deferred with `PageLoadResult.Success(conversationList.size)`. The single-conversation fetch assumes the callback receives a `Conversation` and sets `goToMessageData` on it directly. The realtime handlers pass `FragmentNavigator.getCurrentFragment()` as the handler. All of these break once `AppConfig` and `FragmentNavigator` expose properties and `NetworkPresenter` hands back a paged wrapper and raw conversation data.

For paging, I take the items from `conversationList.items`. I report both `size()` and `hasMoreItems()` to `PageLoadResult.Success`, which now takes both. That is better than inferring the end of the list from a short page. The page-size comparison is the obvious fallback, but it misfires whenever the last page happens to be exactly full. It also misfires if the server ever trims a page.

For the fetch by id, I build the conversation myself with `Conversation.create`, passing `GetMessagesUseCaseImpl(ChatMessagesServiceImpl())` and `GetConversationStarterUseCaseImpl(ConversationStarterServiceImpl())`. Then I set `goToMessageData` and pass it to `onSuccess`. This matches the constructor shape `Conversation` now has, with its data and two use cases. The realtime paths that fetch a missing conversation only log in their success callback, so they need no conversion, just the `currentFragment` property. In `addConversation` I switch the listener hookup to `setDataUpdatedEventListener { ... }`, which is probably the form the updated `Conversation` exposes. I also use explicit `conversations.add`/`remove` instead of `+=`/`-=`. The operator forms can be ambiguous for a mutable collection held in a var, and the explicit calls make it clear that the list is changed in place. The draft-repository bookkeeping and receiver registration stay as they are. Other callers of `getCurrentFragment()` and the old config getters across the app need the same property update.

A test should pin down three things. First, a page load reports the server's has-more flag even when the returned count equals the page size. Second, an empty final page completes with zero and no more items. Third, fetching a conversation by id delivers a conversation carrying the requested `goToMessageData`. I also want to confirm that removing by id or by paired member still unregisters the receiver and drops the draft.